In the video news player, the cue point markers on the seek bar are set to a raw `0` for their color. Readers cannot easily see that the markers are meant to be invisible. The markers should stay invisible, and the code should state that intent plainly and safely.

In VideoNewsFragment, each cue point is turned into a marker position: `seekBar.max` when the cue point is negative, otherwise the cue point in seconds times 1000. The marker is then added with height 1 and `markerColor` set to the literal 0. As an ARGB int, 0 is fully transparent black, so the marker does not show. Behaviourally this is fine, but a bare 0 reads like "no color set" or a mistake. Someone could easily "fix" it to an opaque color or treat it as a default.

I'll use `Color.TRANSPARENT` from android.graphics, which has the same value, and add the import. This keeps the runtime behaviour the same and makes the intent explicit. I don't need to touch the marker height or the position logic. A check should confirm that markers are still added at the computed positions and are not visible on the seek bar.